The widget configuration screen never releases the database cursors it opens. That happens when checking whether the widget is already configured, when loading accounts, currencies, budget groups, descriptions and categories, and when computing budget and currency figures. On Android each unclosed cursor holds resources and logs leak warnings, and repeated opening or refreshing can exhaust them. Every cursor in this activity should be released once it is no longer needed, including on early-return paths. Separately, building the comma-separated account list for a budget crashes when no account name gets appended, and that should not crash.

The activity queries the database in many places: WidgetAccountsBudgets for the configured check and for descriptions, getAllBudgetGroups, getAllCategory, a currency cursor per account, the exchange cursor, the budget-account cursors and the per-budget month cursor. Every one is read with moveToFirst, most also with moveToNext, and then left open. Only the local reference is dropped. In one place, acc is reassigned to a fresh getAllAccouts result "so balances are current", and the previous cursor is simply overwritten while still open. That is the clearest leak, because the old object becomes unreachable.

The fix is to close each cursor right after its last read. I prefer explicit close calls at the end of each block over try/finally wrappers. The surrounding code is a long sequence of independent query-and-iterate blocks, and wrapping each one would reshape a lot of nested code for little gain. This code doesn't throw in normal operation. Managed cursors through the Activity would be another route, but these cursors are all local and transient, so closing them directly is simpler. Cursors kept as fields for the adapter's lifetime are not local, and I won't touch those.

There are a few details to handle. For the configured check, moveToFirst's result drives an if/else that sends text or an intent. I'll capture that boolean, close the cursor, and then branch on it, so the cursor isn't held open across the widget update. In the per-account currency loop, the currency cursor is opened inside the do/while, so it has to close inside each iteration, not after the loop. Nested cursors such as bgac and the inner bgc inside the bc loop must close at the end of their own iteration, and bc closes only after the outer loop finishes. The month lookup returns from inside a do/while when getInt(2) matches, so it needs a close before that return as well as one after the loop for the fall-through path. Otherwise the match path still leaks.

Separately, the accounts string built from bgac ends with a trailing separator, and substring(0, length-2) strips it. If the cursor has rows but no name ever matches, accs stays empty. Then the end index is -2 and substring throws. I'll guard the trim with a length check so an empty string passes through. I'm not changing the fallback to "All accounts", which only applies when the cursor has no rows. Whether an empty account label displays well is a separate question.

I must be careful that no cursor closes before a later use. budget_cursor fills budgetlist and is then reassigned or unused. I should verify it isn't referenced by an adapter afterward before closing it. The same goes for acc in the refresh path: I close the old one immediately before reassigning, and the new one must stay open for the loop that follows. Its eventual closing may still need a look.

For testing, strict mode with detectLeakedClosableObjects should show no leaked-cursor reports after opening and closing the configuration screen and triggering a refresh. A budget whose configured accounts don't match any listed account should render without a StringIndexOutOfBoundsException. The month lookup should return the same values on both its match and no-match paths.